The layout binding classes for the mine, login and mall screens are written against a local `viewbinding` package. They implement `BasePresenter` and call a local `ViewBindings` helper. They also read view ids from `R.ViewIds`, which is not where Android puts view ids. Because of this, the classes do not line up with the standard AndroidX view binding contract or the normal generated resource ids. Each binding, starting with LayoutMineHeadWalletBinding, should be a proper AndroidX `ViewBinding`. Each should look up its child views by the ids that are actually declared in the layouts.

Today LayoutMineHeadWalletBinding imports `viewbinding.BasePresenter` and `viewbinding.ViewBindings`, and declares that it implements `BasePresenter`. In `bind`, it fills a labelled `missingId` block. For each child it sets `id` from `R.ViewIds` (mq, a12, a1m, a1o, a3y, a87), calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. The structure is sound. The problem is that it is tied to a presenter type that has nothing to do with binding and to an id container that is probably not what the build generates. Android puts view ids in `R.id`.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. The id references switch from `R.ViewIds.x` to `R.id.x` and keep the same names. I could keep the local helper and only fix the ids, but then callers expecting `ViewBinding` still could not use these classes. The lookup order, the casts and the "first missing view" behaviour all stay the same, since only the source of each id and of the lookup helper changes. I still need to check that the project depends on the AndroidX viewbinding artifact.

The same change applies to every sibling binding: LayoutLoginHeadBinding, LayoutMallTitleBinding, LayoutMineMembershipBinding, LayoutLoopCardBinding, LayoutMineContentWalletBinding, and probably more. LayoutLoopCardBinding nests LayoutMallTitleBinding, so both have to move together. Any code that treats these objects as `BasePresenter` needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child makes the exception name the first missing id.